Two profile flows misbehave. When I switch the app language and a ride has no text of its own for that language, the ride's information text is replaced by its restriction text ("From 120 cm" instead of "Fun for all"), so visitors read the wrong description. Separately, if the registration request succeeds but the server sends back an empty body, the sign-up screen should show the "Something went wrong." message and stop the progress spinner. Both need tests so they do not come back.

In LanguageDialogListener, when the chosen language has no entry for a ride, the code falls back to another entry: first an express ride entry, otherwise the first one. In both branches it fills the local `image` from `getRestriction()`, the same getter that `icon` uses. The variable names are unclear, but that value probably becomes the attraction's information. That would explain why the restriction text replaces the information. The fix is to read `getInformation()` in both fallback branches. Fixing only one branch would leave the other copy of the bug in place.

For the test, I seed the "ATTRACTIONS" preference in ProfileJobsTest with one attraction, id 7. It has a single en-US entry whose information and restriction differ. Then I open the language block, pick item 2 in the dialog, and assert that `AppSession.findAttraction(7).getInformation()` is still "Fun for all". Because the two texts differ, the test can tell the right getter from the wrong one.

The registration case is a separate edge. Retrofit can report success with a null body. I construct a `RegistrationCallback` with a fresh `RegistrationRequest` and call `onResponse` with `Response.success(null)`. The test asserts that the "Something went wrong." message appears and that `progressBar` is no longer shown, so the user is not left on a spinner. The callback still needs a look to confirm it guards against the null body that way. The same round also has AttractionsCallback keep the `isLimited` value it reads and set it on the built attraction, with its own test in AttractionJobsTest. These tests need imports for `RegistrationRequest` and `retrofit2.Response`.